The checkout summary and order-confirmation screens read state from the checkout view model that it does not provide. They expect observable cart items, totals, savings, promo details, service method, pickup and delivery-instruction flags, saved payment cards, swap-and-save items, sponsored products, and the order number, date, delivery window and address. They also call loaders for payment methods, promo codes, totals, delivery info and the driver tip. Today the view model has no such surface, and cartItems and orderNumber are plain fields, so the screens cannot bind. The view model should expose everything these screens observe and call.

The checkout view model today keeps most of its state in plain fields: cartItems is an untyped List<*>?, orderNumber is a String, and others are flags like detailsExpanded and previewVisible. The screens that use it work through observers. The summary fragment observes serviceMethod and promoCodeError against viewLifecycleOwner and flips views on gift-card visibility. The confirmation screen needs the order number, date, window, address and item list as values it can watch. None of that exists as LiveData here, so those screens have nothing to observe and nothing to call.

I make each piece of screen state a MutableLiveData, typed as tightly as I can. That fits how the fragments already consume the view model, and it beats leaving plain fields the screens would have to poll. It also beats moving the confirmation state into its own view model, which would mean sharing the order and cart between two owners. For the row types the screens need, I use small nested data classes: CheckoutItem wraps a ProductData, PromoCodeAdjustment holds a coupon code and description, and ServiceMethod pairs a ServiceType with whether pickup details are required. The old untyped cartItems and the String orderNumber go away, because their names are taken by the observable versions. Anything elsewhere that still reads or assigns them as plain values needs a look. The confirmation screen's last-seen list gets its own field, cartItemList.

Where the view model already has the behaviour, I expose thin entry points rather than duplicating logic. fetchPromoCodes calls getPromoCodeForCurrentOrder, fetchCartTotals calls getCartSummary, fetchDeliveryInfo calls deliveryInstructionsUpdate, and fetchDriverTip re-emits lastDriverTip through _driverTipEvent. refreshCart calls cart.fetch(). cartRepository, basketId and cmsData are getters over cart.cartRepository, order.basketId and cmsHelper, so no second copy of that state exists. loadPaymentMethods, also reachable as fetchPaymentMethods, asks paymentMethodRepository for the saved methods and sets savedCards only on a PeapodResult.Success. A failure leaves savedCards as it was, which is null before the first load. fetchTimeSlots, sendOrderStatus and fetchSwapSaveItems only launch empty coroutines for now. Their loading still needs to be filled in, and the screens should not rely on them producing data yet.

For delivery preferences I keep the edited values separate from the saved ones. leaveAtDoor and deliveryInstruction are observable, and savedLeaveAtDoor and savedDeliveryInstruction are plain copies. updateDeliveryPreferences copies edited into saved. An edited value that was never set falls back to false and an empty string, so the saved copy never holds null. orderStatus starts as an OrderStatusV2 with both fields null, so readers never meet an uninitialised property. swapSaveItems is replaced wholesale by swapItem. refreshSwapSaveItem re-posts the current value so observers redraw that row. sponsoredProductList is a StateFlow starting empty, because the sponsored carousel collects rather than observes.

Other files change alongside this one. The summary fragment now reads the promo-code error through a PromoCodeState.Error and takes its errorMessage. CartItemUpdateData gains secondary constructors for the sponsored, confirmation and list callbacks, which send add-to-cart updates from these screens. The imports for GetOrderStatusV2Query, PaymentMethodQuery, PeapodResult, CartRepository, CartTotalsRecyclerAdapter, SwapSaveItems and MutableStateFlow come in here.

Tests should pin down a few behaviours. updateDeliveryPreferences should save false and an empty string when nothing was edited, and should copy edited values exactly. loadPaymentMethods should fill savedCards on success and leave it untouched on failure. fetchDriverTip should emit the current lastDriverTip. basketId should be empty when the order has no basket id. swapItem should replace swapSaveItems, and setSponsoredProducts should replace the flow's value.